Filtering the locally stored project list by status gives the wrong results. The comma-separated status codes (for example 003, meaning 在建) are compared against the wrong stored column. Only projects whose status code is in the requested list should be returned.

When a non-empty projectstatus is passed to the query in ProjectPresenter, it is split on commas and used in an IN condition on ProjectInfoPODao.Properties.ProjectStatus. The codes callers send, such as 003 for 在建, probably live in the Status column instead. So the filter compares codes against a field that holds different values, and the list comes back empty or wrong. The fix is to point the IN condition at Properties.Status and update the comment so it names the code format. I am not adding a mapping from codes to ProjectStatus values. The callers already send codes, and Status is the field that stores them.

The other behaviour stays the same. The name filter is still a LIKE match on Simple, and with both arguments empty every stored project is returned. The DAO probably gains or already has a Status property, so I need to check the entity, the generated DAO, and how sync fills Status. A test should insert projects with different Status codes and check three things: that "003" matches only the 003 rows, that "a,b" matches either code, and that empty arguments return everything.